The Internet screen tests stop once the drive has joined a network. Nothing checks what the user sees afterwards. After the drive joins a home Wi‑Fi network through the Internet screen and the user goes back, the device browser's navigation drawer should name that network in its Internet entry. The About screen should also list the drive's IP address. Without a test, a regression in either place would go unnoticed. Add coverage for this whole path, from before joining to after.

The existing Internet tests drive the network list, type a password and check the drive's saved networks and current network through helpers like driveNetwork. None of them open the device browser or the About screen. I want one test that walks the real user path. First it opens ConnectDeviceBrowserActivity. Then it leaves it paused while the Internet screen joins "HomeWiFi". Finally it comes back to the browser and opens ConnectAboutActivity. To get the browser up cleanly I mark first launch complete and the privacy popup as shown, so no onboarding covers it. I also register a real MusicService binder with the shadow application, since the browser probably binds to it on start. I idle the main looper briefly so the drawer settles.

The starting state matters as much as the end state. Before joining, the drawer's navigation_internet entry should read plain menu_internet. After the join, I assert that ConnectInternetSuccessActivity is the next thing started. I also check that the connectivity proxy reports no direct connection, because the phone now reaches the drive over the home network. I pause and resume the browser rather than recreate it, because the label should refresh on resume. The expected text is menu_internet_connected with {network-name} replaced by "HomeWiFi". I build it from the string resource so wording changes don't break the test.

For About, I look up ConnectAboutFragment by its FRAG_TAG and find the preference keyed by settings_about_ipAddress_prefKey. Its summary should be the drive's address. The drive runs locally in tests, so that address is 127.0.0.1.